The "starts with" filters on trading records do not behave as expected when the search value has leading or trailing whitespace. For example, a bizId of " ABC" should match records whose biz_id begins with "ABC". The setters trim the input and keep the trimmed value, but the query condition is still built from the raw, untrimmed input. This affects bizId, create/modify user id and name, walletId and userId, in both their AND and OR forms. The stored criterion and the applied filter should agree, so user-typed values with stray spaces still find matches.

Each StartWith setter in TradingCriteria does two things. It stores the value on the object, trimmed and with null kept as null. It then registers a condition with the parent criteria through super.startWith or super.orStartWith. The catch is that the second call is given the method parameter, not the field that was just assigned. Trimming therefore changes only what a getter or serializer would report. The SQL condition still gets whatever whitespace the caller passed in. A prefix search for " 1001" gets the leading space into the pattern and probably matches nothing. What the criteria object says it filters on and what it actually filters on can differ.

The pattern repeats across fourteen setters. There are two per field: biz_id, create_user_id, create_user_name, modify_user_id, modify_user_name, wallet_id and user_id. In each pair the plain form calls startWith and the "or" form calls orStartWith. The mistake is the same in every case, so the fix is the same too.

The smallest correct change is to pass this.xxxStartWith, or this.orXxxStartWith, to the super call instead of the raw parameter. The field already holds exactly the normalised value: trimmed if non-null, null if null. Using it keeps one source of truth. I could repeat the trim inline in the super call, but that would duplicate the null check and could drift from the assignment later. Moving the trimming into the parent's startWith would affect every criteria class, so it is out of scope here. Normalising inside the subclass, which already does it for the field, is the consistent choice.

Null needs some care. A null argument stays null in the field, so the super call receives the same null as before. Whatever the parent does with null, probably skipping the condition, is unchanged. A string of only whitespace trims to the empty string. That empty prefix now reaches the parent, where before the spaces did. I should look at how startWith treats an empty string, because an empty prefix may turn into a match-everything pattern. That would likely be closer to the user's intent than matching on spaces, but I want to confirm it rather than assume. Values with no surrounding whitespace behave exactly as before.

The other setters in this class may follow the same shape: equals, like, in, endWith and the or variants. Any of them that trim the field but pass the raw parameter would have the same flaw. These hunks cover only the StartWith setters, and no other file changes. I should still scan the remaining setters in this class for the same slip before calling the issue closed. Because the code is so regular, it is probably produced from a common template. If so, that template deserves a look so the same slip does not come back in other criteria classes, though I can't be sure from this file alone.

A test should build a TradingCriteria, call setBizIdStartWith("  ABC  "), and assert that the condition registered with the parent uses "ABC". It could check the generated SQL parameter or the parent's condition list, whichever the framework exposes. A matching case for setOrBizIdStartWith covers the OR path. A null argument should add no new behaviour compared with before. A whitespace-only argument should pin down whatever the empty-prefix handling turns out to be. Repeating the first case for one or two other fields, such as walletId and userId, guards against a regression in a single setter.